Verified queries made through the Calls wrapper can hang and never return. This happens when the agent fetches the subnet's keys while handling the response. Verified queries need to complete reliably, the same way unverified ones do, because signing sessions depend on them.

Today `query` builds a `QueryBuilder` and, when `verified` is set, calls `callWithVerification()`. Checking the response needs the subnet keys. The agent fetches those keys inside the response callback, which blocks the HTTP client's I/O thread, and that fetch can then never finish. The fix I want is to call `agent.getSubnet(canisterId, canisterId)` inside the invocation, before the query starts, and only when `verified` is true. The keys are then already in the agent's cache when the response arrives, so the callback has nothing to wait on. Changing the agent itself or its HTTP transport would be deeper and outside this class.

`getSubnet` may throw `InterruptedException` and `ExecutionException`, so I widen the `Invocation.start()` signature to declare both. I still need to check that `call` handles these as it already handles `AgentError`. A test should run a verified query against the local Zenclave and confirm it returns.